On Android, the native date picker's minimum and maximum dates are off by a day or so in any time zone other than UTC, because the bounds are handed over as UTC midnight. Also, switching the picker's style to wheels drops any min/max that was set. The bounds should match the intended calendar days and survive a style change.

Today SetMaxValue143 and SetMinValue144 pass the incoming millisecond value straight to setMaxDate and setMinDate. The value is probably a UTC-midnight timestamp, but the picker reads its bounds in the device's zone. So for zones behind UTC the bound lands on the previous calendar day, and for zones ahead it may shift too. I convert by taking the UTC epoch day (using Math.floorDiv so dates before 1970 round down, not toward zero), building a LocalDate, and taking the start of that day in ZoneId.systemDefault(), back to milliseconds. Doing it through java.time instead of adding a TimeZone offset handles DST correctly, since the offset on that specific day is used. LocalDate and ZoneId need imports, and they need API 26 or desugaring, which still needs a look.

SetStyle145 builds a fresh DatePicker and copies only year, month and day. The new one therefore loses min and max. I copy getMinDate and getMaxDate onto it before updateDate, so the date is clamped into range the same way. A test should set a minimum in a non-UTC zone and check that the first selectable day is that date. It should also check that the bounds are still there after the style switches to wheels.